In the JinJingZheng confirm screen, the helpers that fill in the licence, delivery-address and ID-number fields are named getRouteParams, getRoute and createMatchParams. Those names have nothing to do with what the helpers do, which is misleading to anyone reading or changing the screen. Please give them names that describe what they display, with no change in behaviour.

Today three private methods only push state into views. getRouteParams sets mTextViewCarNumber and mTextViewVinCode from licence when it is non-null. getRoute sets mTextViewAddress and mTextViewMobile from address when it is non-null. createMatchParams sets mTextViewIdCard from idNumber. They are called once in the setup path, after address defaults to a new DeliverAddress, and again in onActivityResult after a RESULT_OK edit for request codes 1, 2 and 3. The names hint at routing or matching logic that does not exist here. I rename them showLicence, showAddress and showIdNumber so each name says which field group it displays.

I only rename and leave the bodies alone. The null guards, the setup order and the rule that a cancelled edit keeps the old value all stay the same. The methods are private, so the only callers are the setup call and onActivityResult, and both need the new names. I still need to check that nothing reaches them by reflection or through string names. There is no new logic to test. A quick check is that the screen still shows the initial licence, address and ID number, and updates after each successful edit.